The item-label tap handling in GestureListener does not compile. The label listener is called through a method name its type does not offer, and the RecyclerView adapter is assigned to a p0_2 variable without the type matching. Tapping a label should still notify the listener and refresh that adapter position.

When a single tap lands inside itemLabelDrawer.bounds, the handler tells itemLabelDrawer.listener about itemLabelDrawer.drawnPosition. It then fetches the RecyclerView's adapter and, if the adapter is non-null, calls e(drawnPosition) on it before breaking. The listener is invoked through a method named h, which probably does not match the functional type listener now has. The invoke-style name fits a function type. getAdapter() returns the general adapter type, so storing it in a p0_2 needs an explicit cast.

I keep the null check and cast to p0_2 at the assignment. SwipeButtonsCallback handles its adapter the same way, so the two stay consistent. Changing the field or getter types instead would reach much further. The cast assumes every RecyclerView that uses these drawers has a p0_2 adapter. That probably holds, but I still need to check it. A test should tap inside the bounds and confirm the listener receives drawnPosition and the adapter gets e with the same position. It should also confirm that taps outside the bounds, or with null bounds, trigger neither.